The delete-confirmation listener labels its fields `headerId` and `examId`. The second value is really the triable (person) id. It gets passed to `hasExam` and, through the result listener, to `loadExamHeaders`. The vague names make the code easy to misread, so they should match what they actually identify.

Right now `DeleteConfirmListener` stores `headerId` and `examId`. On click it deletes the exam header by the first one. It then uses the second to ask `hasExam` whether the person still has any exams. `DeleteResultListener` reads `confirmListener.examId` to reload that person's header list with `loadExamHeaders`. So "examId" is a misnomer, because the value identifies the triable whose exams are listed. "headerId" is ambiguous in a codebase that elsewhere speaks of `examHeaderId`.

I'm only renaming, to `examHeaderId` and `triableId`, across the fields, the constructor parameters and the uses in `onClick`. Behaviour stays identical. `DeleteResultListener` must switch to `triableId`, and other accessors of these package-private fields still need a look. It fits the sweep of similar renames elsewhere, such as `ScoreCalculator` and `ExamHeaderAnalysisActivity`. Nothing new needs testing beyond the project still compiling. A check that deleting the last header closes the dialog, while deleting one of several reloads the list, would confirm nothing shifted.